In searchDictionaryList, the local variable holding the query results is named dictionaryInfo, which reads like a single DictionaryInfo even though it holds a whole List of them. The name should reflect that it is a list, so readers aren't misled. Behaviour must stay unchanged.

searchDictionaryList declares a List<DictionaryInfo> named dictionaryInfo and initialises it to null. It builds a SQL query and applies the page size and start index from the criteria map. It then assigns sqlQuery.list() to that variable and returns it inside the try. A second return of the same variable sits after the finally block, which closes the session, and it is reached when an exception is caught. The singular name suggests one record, which is easy to confuse with the element type DictionaryInfo, so I want the name to say it is a collection.

I am going with dictionaryList. It matches the method name and the element type, and it reads better than a plural like dictionaryInfos. The variable is local, so only its declaration, the assignment from sqlQuery.list() and both returns need the new name. Nothing outside the method is affected. The null return on the exception path, the paging and the session closing all stay as they are. There is no behaviour change to test, and the existing tests for this method should pass as they are.